The SDK init callback is inconsistent about threads. The success path already reaches the app on the main thread, but both failure paths (network error and non-200 response code) call the listener directly on the HTTP client's background thread. That crashes apps that touch UI from the callback. The network-error path can also fail on its own when the exception carries no message. The shared game lists are also rewritten on the background thread while the UI may be reading them. Every init result should arrive on the main thread, and the lists should stay consistent.

Right now `onFailure` logs `e.getMessage()` straight into `Log.d` and then calls `initFinishListener.InitFinish(false, null)` on whatever thread the HTTP callback runs on. The non-200 branch in `onResponse` calls the listener the same way. Only the success branch posts to `new Handler(Looper.getMainLooper())`. So callers get failures off the main thread, and a UI update there will throw. `Log.d` with a null message is probably a problem too, so I wrap it in `String.valueOf`. I'll post both failure calls through a main-looper Handler, matching the success path, rather than inventing a separate dispatch helper.

The success path has a quieter issue. `gameConfigs.clear()` and `gameUrls.clear()` run on the background thread, and then each entry is added in the loop. Meanwhile the main thread may still hold `gameConfigs` from an earlier init, or be reading `gameUrls` for a launch. It could see an empty or half-filled list. I'll build the new entries into local `newConfigs` and `newUrls` lists on the background thread. Then, inside the posted runnable, I'll clear the shared lists and `addAll` into them right before calling the listener. Reassigning the fields would also work, but the lists are probably declared final or referenced elsewhere, so mutating them in place keeps the existing references valid. `media_id` and `isInit` are still set on the background thread, which I'm leaving as is.

A test should check three things. The listener must fire on the main looper for a network failure, a non-200 code and a success. A null exception message must not crash. The game lists must not change until the main-thread callback runs.